The layout setup in Side_1_Activity is more verbose than it needs to be. Before applying the phone-sized or tablet-sized box dimensions, it declares a set of temporary width, height and margin variables, copies the chosen values into them, and only then passes them to the layout parameters. This makes a simple "pick phone or tablet size and centre it" step hard to read and easy to get wrong when editing. I want this cleaned up so each branch states its margin and size directly, with the on-screen result unchanged on both phones and tablets.

Right now the sizing code in Side_1_Activity declares seven ints: `_marginLeft`, `_marginTop`, `_marginRight`, `_marginBottom`, `_width`, `_height` and `_margin`. Each of the two branches, split on `_screen_height` against `1100 * dm.density`, fills them from either the `_phone_*` or the `_tablet_*` values. It then calls `setMargins`, sets `width` and `height`, and adds `CENTER_HORIZONTAL`. Left, right and bottom are always 0, and top always equals the chosen margin. So the temporaries do nothing except pass values through, and `_margin` is just a second hop on the way to `_marginTop`.

I'll drop the temporaries and give the literal zeros and the `_phone_*` or `_tablet_*` fields straight to `setMargins` and the width and height assignments. I could instead collapse the two branches into one block that picks values with a ternary. That would change the code's structure and mix in other per-branch work, such as text sizing, that follows in each block. Keeping the two branches as they are keeps the edit small and the behaviour easy to check. I'm also keeping the comment that says only the top margin is set, because it still describes the call.

I need to confirm nothing later in the method reads `_width`, `_height`, `_margin` or the `_margin*` variables. If something does, removing them won't compile and that use will have to switch to the branch values. The two conditions are still exact complements, `<` and `>=` against the same threshold, so exactly one branch runs. Nothing about that changes here. Since the resulting layout should be identical, the useful check is that after the change, at a screen height just below and at the 1100 dp threshold, the parameters end up with the expected width, height and top margin, zero on the other sides, and horizontal centring.